The response and entity beans annotate their fields with a cryptically named `c_2` annotation from the `b.j.b.x` package, which makes the JSON mappings hard to read and ties the models to an unclear dependency. They should use Gson's standard annotations, with every JSON key unchanged.

Right now `GetConfigResponse.ConfigData` maps "third_ad_enabled", "third_ad_pg_p1" and "third_ad_pg_p2" onto `enabled`, `ad1Enabled` and `ad2Enabled` through `@c_2`, imported from `b.j.b.x`. The name says nothing about its role, and nearby beans like `GoodsOfServiceTicket` also use an equally opaque `@a_2`. These are probably meant as Gson's field-naming and expose markers, so I will use `com.google.gson.annotations.SerializedName` and `Expose` directly. I will not keep a local wrapper or alias, because whatever parses these beans would then have to know about it.

The key strings must stay byte-for-byte the same, because the server contract depends on them. The same swap has to cover every bean that imports from `b.j.b.x`. That includes the entity classes and the s2c responses, plus the `@a_2` to `@Expose` case. I still need to check that nothing else imports that package before it can go. A test should deserialize a JSON config with those three keys and confirm that `getAd1Enabled` reflects "third_ad_pg_p1".